The class in app.library.scan called DownloadRepository doesn't download anything. It runs library scans: resolving entries, probing files, creating library sections and resuming pending scan jobs. The name misleads anyone reading the scan code or the cloud file menus. It should be renamed across the codebase to say what it does.

The repository drives scanning. It probes files through probeFile, holds the jobRepository used to resume pending scans, and backs itemStore and cacheLookup for episodes. It also answers hasFolder for cached folder checks and exposes sourcePathOf and getInstance from its companion. Yet it is called DownloadRepository, and every scan lambda, extension function and UI listener repeats that name. In this listener it is the type of the actions constructor parameter used by the cloud file menu. I am renaming it to LibraryScanRepository. A typealias would keep the old name alive, so I am doing a plain rename instead of adding a second name for the same thing.

Nothing's behaviour should change. Here only the import and the parameter type move to the new name, and the order of options in the dialog still has to match the indices handled in onClick. Everything else that refers to the type has to move with it. That covers the extension receivers, the companion calls in ResolveMatchLambda and AliyunFileWrapper, the other menu listener and the coroutines. A clean compile plus the existing scan tests should be enough to confirm it.